The audio disc screen for a course can start reacting to EventBus events before the fragment has finished setting up its views and course data. Handlers then run against half-initialised state. Event handling should begin only once the screen is fully prepared.

Right now `initViewData` calls `EventBusHelper.registerIfNeeded(this)` as its very first step. Everything after it is still pending at that point: sizing the needle from `screenHeight`, loading `course.cover_image` into `ivCourseBg`, and setting the lecturer text and introduction. If an event arrives during that window, a subscriber method can touch views or fields that are not set yet. That is most likely with a sticky event, which is probably delivered straight away on registration. The fix I want is ordering. I'll register as the last statement of `initViewData`, once the course binding is done. I'd rather do that than add null or "ready" checks inside each handler, because one placement change covers every subscriber.

I still need to check whether `initViewData` can return early or throw before its end. If it can, registration would now be skipped on that path and the fragment would quietly stop getting events. The matching unregister call probably stays as it is, since `registerIfNeeded` should already guard against registering twice. A test should post a sticky event before the fragment is created. It should then confirm that the handler runs only after the course views are filled in and does not crash.